In WorkoutDownloadManager, the code that builds the video and image download groups for a workout keeps each entry's file size in an array named `ids`, and then passes it to the queues' `add` calls. The two places that recompute completion stats store the image-completion result in a variable called `f`. Both names mislead anyone reading or debugging the download flow: the array holds sizes, not identifiers, and `f` says nothing. Please make these names say what they hold. Download behaviour, queue contents and the computed stats must stay exactly as they are.

The group-building method fetches the workout's videos and screenshots from ExerciseDatabaseHelper for the chosen quality. For one or two videos, it fills parallel arrays of urls, names, a third array, and media types, then hands them to `videoQueue.add` keyed by the workout id. For screenshots it does the same into `imageQueue`, even when there are none, in which case the arrays have zero length. The third array is named `ids`. Every value put into it is `.size` from a VideoEntry or ImageEntry, in both video branches and in the image loop. So the name is simply wrong. Someone reading `add(id, urls, names, ids, types)` would assume the queue gets per-file identifiers, when it actually gets per-file sizes.

The second problem is in the state handling. When initialization reaches 100 percent, and again in the path that clears `downloadingImages` and `downloadingVideos` before `changeState(NEXT)`, the code stores `isImagesComplete()` in a boolean `f`. It then ANDs that with `isFirstVideoComplete()` to set `stats.imagesOneVideo` and with `isVideosComplete()` to set `stats.allDone`. The comment above the first site already explains these two conditions. A one-letter local just makes the reader check what it holds.

My plan is a pure rename: `ids` becomes `sizes` and `f` becomes `imagesComplete`. I could instead pull the stats update into a shared helper, since the two blocks are nearly the same. I'm not doing that here. They sit in different flows, one followed by setting IDLE and the other by changing to NEXT, and merging them is a separate refactor the task doesn't ask for. I'm also not touching the queue's `add` signature. The parameter name in the queue class probably deserves a look to see whether it also says "id", but that lives in another file, so I'll leave it for now.

Every use of the array has to move together, or the build breaks. That means the declaration, both `new String[]{...}` initializers in the video branches, the sized allocation for images, the assignment in the image loop, all three `add` calls, and the empty `for (String id : ids)` loop near the end. That loop, like its siblings over urls, names and media types, has an empty body. The loop over `videosList` is empty too. They probably once held logging. I'll rename the loop variable so nothing still says `ids`, and leave whether to delete these loops for another time. No other behaviour changes: the size-based grouping rule (one or two videos make a group, other counts add none) stays as written.

The one thing to watch is `i`. It counts inside the image loop and must stay an int, while `urls` and `names` are reassigned before the image section. That's fine, because the rename doesn't touch them. `sizes` is likewise reassigned for images after the video section, just as `ids` was. There's no shadowing risk: `imagesComplete` is new in both method scopes, and `size` in the for-each doesn't collide with anything I can see in that method.

Since nothing observable changes, a test should pin down what the queues receive. For a workout with two videos, the third array passed to the video queue should equal the two entries' sizes in order. For one video, it should equal that single size. For zero screenshots, the image group should still be added with empty arrays. The stats checks should cover the mix of complete and incomplete images and videos, and confirm that `imagesOneVideo` and `allDone` come out the same after both the 100-percent path and the NEXT path.